The job tests for questionnaires, rewards, level cards and reports sit on their own base class, and the loyalty tests sit on another. Each base has its own way to open a main-page tile. One takes the tile name and the screen it should reach; the other takes just the name. That leaves two helpers for the same step. I want all these job tests on the one shared app test base, with a single way to open a tile and a separate check of which screen came up. Each test should still prove the same screen and the same content as before.

Today the report test class extends QrrTest and opens every report with `tile(name, SomeActivity.class)`. That helper both taps the tile and, judging from how the tests use its result, hands back the screen of the given activity. The reward, reward v2, questionnaire and level card tests call it the same way. The loyalty give tests extend LoyaltyJobTest instead, where `tile` takes only the tile text; the server-failure test calls `tile("掃碼發集點章")` with no class. So the two families of job tests reach the same main page through two bases and two shapes of the same helper. AppTest is already the common base that holds `loggedIn`, `does` and `open`.

The cause is duplication. Opening a tile and checking the screen that appears are two separate steps, and in QrrTest they are fused into one call. I will put the shared helpers on AppTest. `tile(String text)` logs in, then polls with "wait 500" up to ten more times until the main page shows the quoted tile text, as a person waits for the tiles to load. It then taps and waits 1500 and returns that screen. A static `onScreen(Class, String)` asserts that the screen contains "== " plus the activity's full name and returns the screen, so it wraps a call: `onScreen(StoreStatisticsReportActivity.class, tile("會員數報表"))`. I prefer this to keeping a two-argument `tile` overload. The loyalty tests only need the tap, and the check is reusable after any step that lands on a new activity, not just after a tile.

While AppTest is open I also add `until(text)` and `steps(...)`. `until(text)` waits in 200 ms steps, at most 75 times after the first wait, until the text shows. `steps(...)` joins the output of every command, so a toast printed on an earlier step is not lost. Other job tests that move onto this base probably need them. None of the report tests here use them.

Every test class here gets `import testsupport.AppTest;` and extends AppTest. Each `tile(name, X.class)` becomes `onScreen(X.class, tile(name))`, including the calls whose result is ignored, as in `v2Member`, `v1Member`, `cardsOf`, j15 and j32. That way the activity check still runs there. In LoyaltyGiveJobsTest the server-failure test leaves this class; whether it lives on elsewhere needs a look. QrrTest and LoyaltyJobTest are probably left with no subclasses, and I should check nothing else extends them before deleting them. The `server` field used in j28 and the Reward2 tests must be reachable from AppTest. I need to confirm it is, or these classes will not compile.

Edge cases: if a tile never appears, `tile` still taps after its wait runs out. The `onScreen` assertion then fails with the whole screen as its message, which makes the failure easy to read. The match is on the quoted name, so a tile like "店舖KPI排行報表" is not confused with "店舖KPI排行報表(點餐)"; only the exact text in quotes counts. The tap itself uses the bare text, and whether `does` resolves that to the right tile should match how the old helper behaved.

Tests pin this down. Each report test still asserts its activity through `onScreen`, plus the adapter rows and values it checked before, such as "33%", "700", "460", "7", "6" and "3". j28 still asserts that the server saw TRAStoreMemberCashReport. If every job test passes unchanged on the shared base, the merge kept the behaviour.